The JEUS 4 to JEUS 6 "serverconf" upgrade misbehaves in three common situations. If the run has no backup value at all and the target node directory already exists, it should ask on the console whether to back up, as it does for an unrecognised value, rather than fail. The converted JEUSMain.xml should carry the security manager settings with the security domains. A servlet engine's web.xml that has no DOCTYPE should still convert with its content intact. The access-log "log-format" element should also be matched under its real name.

In ProcessManager the backup decision calls backup.equalsIgnoreCase("yes") and then "no". With no BACKUP property the value is null, so this probably throws before it reaches askBackup. Turning the comparisons around, as "yes".equalsIgnoreCase(backup), sends null to the prompt like any other unrecognised value. That is better than adding a default, because the comment already says anything other than yes or no should ask. In JeusMainUpgradeProcessor the security manager is built, given its domains with fillDefault, and then the method returns null, so the settings never reach the output. It should return securityManager. The LOG_FORMAT constant in CommonElement and WebMainElement is spelled "log=farmat", which can never match a real tag. I am correcting it to "log-format" and dropping the comment that warned about it.

WebMainUpgradeProcessor finds the root element by searching from the first '>' after "<!DOCTYPE". With no DOCTYPE, docTypeStartIndex is -1. Without an XML declaration, the first '>' closes the root itself, so the next '<' belongs to a child. How a start of -1 behaves in the later slicing still needs a look. When there is no DOCTYPE I set both indices to the end of a leading "<?…?>", or to 0 if the file has none, so nothing is dropped and the root is the next '<'. Edge cases are a declaration with no DOCTYPE and a bare root; the first is what the test uses.

The test builds a minimal JEUS 4 node with a plain web.xml and creates the target node directory. It removes PropertyKey.BACKUP from the initialised properties and feeds "y" on System.in, restoring it afterwards. It then checks that a backup directory exists, that JEUSMain.xml contains security-domain, and that web.xml starts with the declaration and then web-app version 2.3 and keeps the display-name.